Several emulator test classes each carry their own private copies of the same reflection helpers: reading a public field of a suite object, listing a list screen's rows, calling a suite method by name, and building a suite coordinate. The copies have drifted. Two join a row's top and bottom text with a space, while another uses " / ". The helpers should live in one shared place with a single row format, so every test reads screens the same way.

Today DemoMIDletTest, SmsTest, PrivacyManagerMIDletTest and TiledMapLayerTest each define their own private field, rows, call or point helper. Besides the duplication, rows differs between them. DemoMIDletTest joins topText and bottomText with " / ", while SmsTest and PrivacyManagerMIDletTest join them with a plain space. That makes a cell like "Dan Test [Not known]" ambiguous about where the top text ends. I'll put static versions in the shared Emulator class, next to suiteClass, and the tests will import them statically. The point helper already depends on suiteClass, so it fits there. I pick " / " as the single row format because it keeps the two parts distinct.

Switching format means the expected strings in SmsTest and PrivacyManagerMIDletTest have to change, including the waitFor predicate comparing contact rows. For the GeoAlerts case, a null topText still prints as "null", which now reads "null / …". field keeps returning null on reflective failure, so predicates like selectedIndex checks behave as before. Unused ArrayList, List and Vector imports should go from the test classes. Other test files may hold similar copies and probably need a look. The existing assertions, rewritten with the new separator, are what pin this down.